ReplaySubject stores items in a home-grown queue that the producer fills in onNext while subscriptions drain it from scheduler threads. That queue is not built for this producer-consumer hand-off across threads, and it carries its own upkeep. The buffer should keep items in order, lose none, and grow past the initial capacity hint, using a well-tested queue instead of the custom one.

Right now the buffer field is typed as our own PollableQueue and built as an ArrayQueue sized by capacityHint. Each subscription's run() takes parent.buffer and polls it on the scheduler, while onNext offers into it from the caller's thread. The custom ArrayQueue probably makes no visibility or ordering promise between those two threads, so items can be missed or seen half-published. RxJava already ships SpscLinkedArrayQueue behind the SimplePlainQueue interface. It is made for one producer and one consumer, and it grows in linked chunks. So I type the field and the local in run() as SimplePlainQueue and construct the Spsc queue with the same capacityHint. I am not hardening ArrayQueue myself, because that means rewriting a lock-free queue we would then have to maintain.

capacityHint becomes a chunk size, not a hard bound, and values below 8 are raised to 8. The Spsc contract assumes a single producer, which depends on upstream calling onNext serially. It also assumes a single consumer at a time. Whether the wip counter really guarantees that when several subscriptions share this buffer still needs a look. Any remaining callers of PollableQueue or ArrayQueue elsewhere need updating or removal. A test should emit well over capacityHint items from one thread while a scheduler drains, and assert they all arrive in order, with terminal events delivered as before.